The WeChat login callback handling has two gaps. A successful auth response passes its code on without checking that it belongs to the login request this app just sent. Every request carries the same fixed state string, and the returned state is never compared. Separately, if the user denies or cancels authorization when no caller has registered a callback, the app crashes instead of just showing the toast. Successful auth responses should only count when they match the current request, and deny/cancel should never crash for lack of a listener.

Today weChatBind builds a SendAuth.Req with scope "snsapi_userinfo" and a hard-coded state of "diandi_wx_login". WeChat echoes the state back in SendAuth.Resp, but onResp never reads it. In the ERR_OK branch, any SendAuth.Resp goes straight into the try block that toasts "授权成功" and hands the code on. The ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back(2, ...) and back(3, ...) directly. weChatCallback is a public static that stays null until weChatBind or launchMiniProgram assigns it, so a deny or cancel arriving first throws a NullPointerException.

A fixed state string can't tell one request from another, so comparing against it would prove nothing. I'll generate a fresh value per request with UUID.randomUUID(), keep it in a private static authState next to weChatCallback, and send it as req.state. At the top of the ERR_OK auth branch, before the try block, I'll break out of the switch when authState is null or doesn't equal the response's state. Putting the check ahead of the try means a mismatch isn't a printed exception; the response is simply dropped. The break leaves the switch, so whatever runs after it, probably the finish call the class comment describes, still runs. I'll write the comparison as authState.equals(resp.state) so a null state in the response counts as a mismatch rather than throwing.

authState is static, like the callback, because WeChat delivers the response to a new WXEntryActivity instance. One consequence is that authState is null if the process was killed between the request and the response, and that success is then ignored. I think that's acceptable, because the original caller and its callback are gone too. A second weChatBind overwrites authState, so only the most recent login's response matches. That mirrors how weChatCallback already behaves.

For deny and cancel, a plain null guard around weChatCallback.back is enough. The toast still shows, and the state check isn't needed there because no code is forwarded. I won't add the guard to the share or mini-program branches, which don't call the callback as far as I can tell. I'll also correct the two comments: the one on weChatCallback no longer claims onResp never checks for null, and the one in weChatBind no longer says the state is not compared.

A test should cover four cases. A SendAuth.Resp with ERR_OK and the matching state reaches the callback with the code. A mismatched or null state produces neither the callback nor the success toast. A success response when authState is still null is ignored. Deny and cancel with a null weChatCallback show their toasts without throwing.